The fake server data our UI tests run against has drifted from what the real backend returns. Shop ids there are prefixed strings such as "S101" and "S102", while the real server uses plain numeric ids, and the demo login names no longer match the accounts the team uses. Because of this, the tests can pass while the app mishandles real numeric shop ids, for example when storing the current shop or sending shop lists back to the server. The fixture and every test that relies on it should use realistic numeric shop ids and the current account names.

The analysis tests open the screen through openAnalysis with a login name, "owner01" for the merchant owner and "clerk01" for the limited account. workDataForThePickedRangeAndShop then picks "Mekong Noodles Riverside" from the shop popup and checks that UserPrefs.getCurrentShopId() is "S102". shopDataNeedsItsPermission grants "business:data:shop" to the account at index 1 of the first merchant's accounts and logs in as the clerk. All of this is built on the fake server's data, which the fixture is moving to numeric shop ids 101 and 102 and renaming the accounts to "shopowner01" and "cashier01".

The problem is that a prefixed string id never exercises the path where the server hands back a JSON number. Once ids are numbers, the app still keeps the current shop id as a string in UserPrefs, so the check becomes "102". I want to keep comparing against the plain string, not loosen the check, because that pins down how the number becomes a string. A careless conversion through a generic JSON number could end up as something like "102.0", and that would quietly break later requests. The other tests follow the same rule. The login test checks that the cached shop list contains "\"102\"", and the activities test expects a created group-buy to post shopIds as [102], a real number array rather than quoted strings.

In this file the account renames are mechanical. Every openAnalysis("owner01") becomes "shopowner01", and the clerk login becomes "cashier01". The permission test still reaches the limited account by position (index 1), so only the login name changes there. The shop name "Mekong Noodles Riverside" and the money figures stay as they are, since the fixture's business data is not changing. Only the identifiers are.

Beyond this file, the fixture itself, MineTest, LoginTest, ActivitiesTest and ShopLogoTest all need the same renames and id changes. That includes shop("101") lookups for logos and password checks on account("shopowner01"). I should also grep for any leftover "owner01", "clerk01" or "S10" references in the tests and the fake server. I'm not changing any production code here on purpose. If an assertion fails after the switch, that is a real defect in how the app handles numeric ids, and it should be fixed in the app rather than hidden by the test.